The load tasks for the corporate home screen are full of redundant casts like ((MyTicketList) queryState.result), even though each task is already typed by its result class. This clutter makes the query code harder to read and review. The cast-free version should behave exactly as it does today.

TicketListLoadTask extends AsyncQueryTask<MyTicketList>, so queryState.result should already be typed as MyTicketList. Even so, the query method casts it before each call to getItems() and getLongNext(). The casts do nothing at runtime. They only add noise around a null check, a count, and the update of CorporateHomeController.offset. Nothing here is broken; this is cleanup. I'm keeping the local tickets variable and the logic unchanged: count is the item count when result and its items are non-null and 0 otherwise, and offset takes getLongNext() or resets to 0L.

The same pattern appears in the sibling tasks (LikedSpsLoadTask, ServiceListLoadTask, CollectedClipsLoadTask, ActivitiesLoadTask and probably others), so they get the same treatment. The cleanup only compiles if QueryState declares result using the task's type parameter, so that still needs a look. A test should confirm that count and offset stay the same for a null result, for a result with null items, and for a populated list.